The response adapters no longer compile: the generated model classes they construct and read (AgeRating5, OnExtra, Tracking, OnMovie and others) name their type field `__typename`, while the adapters still use `typename`. Align the adapters with the models so parsing and serialization build and work again.

In AgeRatingFragmentAdapter2, fromJson builds PlayerMetadataByAssetIdQuery.AgeRating5 with the named argument `typename`. toJson reads `value.typename` before handing off to the AgeRatingFragment adapter, which writes its fields flat into the same object. The model property is probably `__typename` now, so both the constructor argument and the property access fail to compile. I rename both to `__typename`. The local variable `typename` can stay, since the named argument binds to the new name. The JSON key "__typename" and the missingField check remain as they are. The same rename is needed in the sibling adapters: ContentItemAdapter6, TrackingFragmentAdapter3, AgeRatingDataAdapter2, TrackingAdapter, PlayableItemAdapter, MovieCoverAdapter and ContentFragmentAdapter. Other adapters probably also need a look.

I could add a `typename` alias to each model, but that spreads two names for one field. Renaming the call sites is the cleaner fix. A test should round-trip an AgeRating5 through toJson and fromJson and check that __typename is preserved. It should also check that a missing __typename still fails the parse.